Several generated-style binding classes are hard to read and review. In the organization search item binding, `executeBindings` keeps its dirty-flag snapshot in a local named `j`. It also writes view visibility as bare `0` and `8`, which only make sense next to a comment. The same bare visibility numbers appear in the work, mine, work-catalog and message-list bindings, and the login binding has parameters named `obj`, `i` and `z`. I want these to read clearly with names and standard Android visibility constants, so reviewers can follow the show/hide logic without decoding numbers. Behaviour must stay exactly the same.

Today `executeBindings` in the item binding reads `this.dirtyFlags` under the lock into a local called `j`, clears the field, and then tests `j` against 15, 13 and 12 to decide what to recompute and which views to touch. Inside the 13 branch it also ORs 16/32 and 64/128 into `j` depending on `showIcon`. Separately it computes `visiblePlace` and `visibleElse` as literal 8 or 0 and passes them to `shadowDept.setVisibility` and `shadowIcon.setVisibility`. A comment has to explain that 0 means VISIBLE and 8 means GONE. That is the whole readability problem: the reader must keep two number codes in mind at once.

The plan is a pure rename and constant substitution. I rename `j` to `dirtyFlags` at every read and write, including the `|=` updates. I replace the 8 and 0 used for visibility with `View.GONE` and `View.VISIBLE`. `View.GONE` is 8 and `View.VISIBLE` is 0, so every `setVisibility` call receives the same integer as before. The local `dirtyFlags` now shadows the field of the same name. The only field accesses are the two inside the `synchronized` block, and both already go through `this.dirtyFlags`, so the snapshot-and-clear still hits the field and everything after it uses the local. I have to make sure no bare `dirtyFlags` ever meant the field; in this method none does.

I am not rewriting the bit masks (15, 13, 12, and the 16/32/64/128 ORs) as named constants. Those values mirror how the flag bits are laid out in the class, and inventing names for them is a larger change that needs that layout checked first. The comments already describe what 15, 13 and 12 cover. The fallback `else` branch still assigns `visiblePlace = 0` and `visibleElse = 0`. I leave those alone for now, even though they are visibility values too. They are only used when the 13 mask is clear, and then the `setVisibility` calls are skipped anyway. I could also have dropped the existing comment about "0, VISIBLE" and "8, GONE", but it still describes the avatar rule correctly, so it stays.

Edge cases are few because the runtime values are the same. `showIcon` true gives `visiblePlace` VISIBLE and `visibleElse` GONE, and false gives the reverse, exactly as before. `View` has to be imported in this file. It probably already is, since the binding deals with views, but I need to confirm it compiles.

The same substitution goes into the other bindings. In `WorkBinding` that is `shadowLayoutVisibility`; in `MineFragmentBinding`, the two avatar-driven visibilities; in `WorkCatalogItemBinding`, the empty-list pair; in `MessageListItemBinding`, the pair of opposite shadow visibilities. `LoginBinding` gets its constructor and `bind`/`inflate` parameters renamed to `bindingComponent`, `localFieldCount` and `attachToRoot`, with the calls into `ViewDataBinding` passing them through unchanged. Each of these files needs the same check that `View` resolves.

Tests should pin down that behaviour is unchanged. First, binding an item state with an empty avatar should make `shadowDept` visible and `shadowIcon` gone, and a non-empty avatar the reverse. Second, `orgNameText` should still get the organization and department joined with a dash. Third, a change to only the search key should refresh `searchText` without rebinding the click command, and replacing the state should rebind it.